A basket line today keeps only part of what identifies its contract: symbol, the primary exchange, the destination, and attributes. It cannot keep the currency, the multiplier or a multiplier override, the local symbol, or for derivatives the expiry, strike and put/call right. Lines that name futures or options, or that trade in a non-default currency, therefore lose details they were given. Basket lines should carry the full contract description so that each order goes out for exactly the contract the basket specifies.

The basket handler already works as an OrderDescriptor. It stores a primaryExchange with a getter and setter, a destination that says where the order is routed, and an attributes object. Nothing on it holds currency, multiplier, local symbol, expiry, strike or right. Any code that fills a handler from a basket line, or builds a contract from one, has nowhere to keep those values, so they are probably dropped or left at defaults. That matters most for options and futures, where symbol and exchange alone do not pick out one contract.

I am adding plain fields with getters and setters that follow the primaryExchange pattern. Multiplier and overrideMultiplier stay separate strings, because one is the multiplier given with the line and the other replaces the contract's own, and null means "not given". Strike is a double that defaults to 0. putCall is a char that defaults to OptionRight.NONE.putOrCall(), so a stock line reads as having no right, not as a null char. getRoutingExchange returns destination, and getSecurity returns the existing attributes, since the security id type and id already live there. I am not adding new state that would duplicate either one.

The code that parses basket lines and the code that builds the order contract still need a look: they must set and read these fields, or nothing changes in practice. Other request code now calls getPutCall, so the naming should stay consistent with that. A test should check that a fresh handler reports the NONE right, a zero strike and null multipliers. It should also check that each setter round-trips, and that getRoutingExchange and getSecurity follow destination and attributes.